Writing a record to a keyed file that allows duplicate keys reports the record number of the first record with that key, not the one just written. Values for date, time, binary and other non-character fields are wrongly parsed as signed numbers. Null field values break condition matching and text output. The code also no longer compiles against the current IBM Toolbox, whose field reads and thread-use setting now declare checked exceptions. Written records should report their own number, only decimal fields should take numbers, nulls should read as empty, and the build should succeed again.

Right now `fieldValue` keeps a value as given only when the field's description is a `CharacterFieldDescription` or the value is already a `BigDecimal`. Every other field goes through the number path, which trims the value, moves a trailing sign to the front and builds a `BigDecimal`. That is correct for zoned and packed decimal fields. It is wrong for date, time and timestamp fields, whose values are strings like a date, and probably also wrong for binary and floating fields, which the toolbox expects as other Java types. I want to flip the test around. Only a `ZonedDecimalFieldDescription` or `PackedDecimalFieldDescription` gets the number treatment, and everything else passes through as given, with null still becoming an empty string. That means importing those two descriptions and the general `FieldDescription`, and dropping the character one.

The `text` helper calls `toString` on whatever it receives that is not a `BigDecimal`. A null field value, which a record can hold for null-capable fields, throws there. The ternary in the condition loop ends up in `text` for every value that is not a `BigDecimal`, so a null field makes the whole condition check fail. I'll return an empty string for null. That matches how `fieldValue` already treats a null input, so an empty condition value compares equal to a null field.

`writtenRecordNumber` reads back a written record in a keyed file by calling `read(key)` and takes its record number. With duplicate keys that returns the first record in key order with that key, which is usually an older record. Re-reading by record number isn't possible because that number is exactly what I'm trying to find. So I'll loop with `read(key)` and `readNextEqual(key)` until it returns null, keeping the largest record number. Key order among duplicates isn't guaranteed to follow arrival order, so taking the maximum is more reliable than keeping the last one read. If nothing is found, the result is 0. That's an odd case, and callers probably need a look to see how they treat it. The comment should then describe this rule.

The remaining two edits are about compiling. Inside the condition loop, `record.getField` apparently declares `UnsupportedEncodingException` with the toolbox we now build against. That method doesn't declare checked exceptions, so I'll wrap the exception in a `RuntimeException` instead of changing its signature and every caller. `writtenRecordNumber` already declares `throws Exception`, so its `getField` calls need nothing. `propertyChange` implements a listener interface and can't throw, but `setThreadUsed` now declares `PropertyVetoException`. I'll catch it and, when `debug` is on, print the existing `RIO_FAILURE` message with "setThreadUsed" and the exception text. I won't rethrow, because a veto there shouldn't stop the property change. The new `UnsupportedEncodingException` import goes in with the others. The other files in this change, probably the library version itself, still need a check so the two stay in step.

Edge cases I want to keep in mind: a condition on a zoned field with a trailing minus must still compare numerically. A `BigDecimal` passed for a date field now passes through unchanged, the same as before. A binary field given a string now reaches the toolbox as a string, and I need to check whether the toolbox accepts that or whether callers pass the proper types.

Tests should pin down several things. After writing three records with the same key, the returned number should be the newest one's. A date field value should be stored unchanged. A packed field given "12-" should become -12. A condition against a null field should match an empty value without throwing. Changing threadUsed while connected should not throw.